Several Robolectric test classes each carry their own copy of the code that finds the Compose views in an activity's window and collects their semantics nodes. These copies have drifted apart. Some stop at the first ComposeView and force-unwrap a scene that may be null. Others look at every composition and tolerate a missing scene. A test can therefore miss content that is in a second composition, such as a dialog, or crash before the screen is ready. I want every screen test to see the window's semantics in one consistent, tolerant way, so fixes land once.

Right now SettingsScreenTest has a private composeView that walks the view tree and returns only the first ComposeView. Its nodes helper then force-unwraps that view, and the view's scene, before flattening the semantics owners. Its tap helper calls composeView(root)!! for both the down and up events. NavigationTest and SpeedLimitActivityTest use the same first-match, force-unwrap pattern. HomeScreenTest recurses over every ComposeView and uses orEmpty. To pick its touch target it runs a breadth-first sequence search of its own. LoginTest already has the better version: composeViews returns all compositions, and nodes treats a null scene as empty. The cause is plain copy-paste drift. There is no shared helper.

I will promote LoginTest's version into a small shared file in a `host` package, where `speedLimitServer` already lives. It will hold composeViews and nodes. I prefer it to the first-match version because it covers windows with more than one composition, and a null scene does not crash it. In SettingsScreenTest I will drop the local helpers and unused imports, import the shared ones, and have tap dispatch to composeViews(root).first(). The other classes either delegate to host.nodes or import it directly, and HomeScreenTest's sequence search becomes composeViews(root).first().

There are edge cases to keep in mind. Tap still targets the first composition, so a node that belongs to a later composition, such as a dialog, would get coordinates for the wrong view. That stays as it was. If the tree has no ComposeView, first() throws NoSuchElementException where `!!` used to throw an NPE, which is fine for a test failure. Traversal order changes from breadth-first to depth-first in HomeScreenTest. That only matters when there are several compositions. The existing tests are the check: the settings, navigation, launcher, login and home tests should all still find their texts and taps as before.